The reload test in MembershipTest and the refresh test in BelmeTraFragment4Test are slow and fragile. Each sleeps a fixed second to check the list holds its old size until the main thread runs. We want both to check without a fixed delay that the list size only changes on the main thread, so they run fast and stay reliable.

Right now, after `page.reload()` (or `page.onRefresh()` in the fragment test), I run one main-looper task, sleep 1000 ms, assert the list still has 2 items, then `waitFor { page.loaded }` and assert 3. The sleep is a guess. It costs a second every run, and it only checks the list once, at one instant. If the worker wrote the list directly, the write could land after that check and the test would still pass. The sleep is not the only thing giving the worker time to finish; `waitFor { page.loaded }` after it does that too.

I want one helper, `waitChangingOnMainOnly`, imported from `nian.so` next to `waitFor` and `loaded`. It takes a selector (`page.displayItems.size` / `page.stepList.size`) and a done condition (loaded and size == 3). Probably it polls while pumping the main looper and fails if the selected value changes on any other thread. The final assertions stay. The helper's exact behaviour still needs a look, and I apply it to both tests so they match.